The push-notification code still logs through the old AppLog class in com.module.common.log. The common module's logger is now JaLog, so these call sites need to move over. That keeps the notification flow compiling and logging under its existing tags.

In PushMessageRouter, the path where the access token is empty logs describeMissingToken through AppLog.infoLazy under the "DMP_Notification" tag. It then sends the user to MainLoginActivity and drops the message. The logger in the common module has changed: the other notification classes (the receiver, NotificationHelper, NotificationModule, AlarmMessageTopFragment) are all moving from AppLog to JaLog. This file needs the same import swap and the same call, JaLog.infoLazy, with the tag and the lazy lambda kept as they are. Only the logger class changes here, so the navigation and the early return behave exactly as before.

I am not building a shim that maps AppLog to JaLog. A direct rename matches what the rest of the module is doing and leaves nothing in this file pointing at the old class. No test can observe a log line here. What a test should still check is that a missing token still routes to login and returns without handling the message.